When a Robolectric test helper waits for a condition and times out, the failure says only "timed out waiting". This gives no clue why. Often the app has shown an error toast explaining the failure. The timeout message should include the most recent toast text so that failures can be diagnosed without rerunning.

The polling loop in TestHelper idles the main looper and checks the condition. If the deadline passes, it throws an AssertionError with the fixed text "timed out waiting". Otherwise it sleeps 20 ms and tries again. When the condition never becomes true, the cause is usually visible only in the UI, and toasts are a common way the app reports errors. That information is lost in the assertion message. Robolectric's ShadowToast.getTextOfLatestToast() returns the text of the latest toast. I can add it to the message inside parentheses. That needs only one import and keeps the loop logic and timing exactly as they are.

If no toast has been shown, the call probably returns null. String concatenation then just prints "null", which is acceptable and won't throw. A different approach would be to log every toast or dump the view hierarchy. That is more work than this needs. A test could force a timeout after showing a toast and check that the assertion message contains the toast text.